The store's Robolectric tests press buttons with performClick, which never checks whether something drawn over a button would take a real finger's touch. A button that users cannot actually reach could still pass. The tests should press buttons the way a user's touch does, through the window.

In CategoryDetailActivityTest, the sort step calls binding.btnSort.performClick() and then picks R.id.name_asc from the latest popup window. performClick calls the listener directly. It skips touch dispatch, so it cannot catch a layout where another view covers the sort button. The same pattern runs through the other store tests: the filter, apply and add buttons, and the profile entries. The fix is to tap at the centre of the view in window coordinates by sending ACTION_DOWN and ACTION_UP to rootView, then idle the main looper so the popup exists before the test reads it. I'll use the shared testenv.tapThroughWindow helper and add its import here.

The popup item itself still uses performClick. The goal is to check the screen's own control, and the popup's content view probably has its own root, which the helper would target through rootView anyway. The check still needs the view to be laid out with a real size and position. After the tap, the test should still see the list reorder by name, and it should fail if something covers btnSort.